The progress-state classes (NextJump and the related JumpState/ProgressSource types) do their null checks and equality through a helper in com.mimezo.wn whose method names, like e and a, say nothing. Move them to the standard Kotlin runtime intrinsics so the code is readable and consistent everywhere.

Right now NextJump imports Intrinsics from com.mimezo.wn. Its constructor calls Intrinsics.e(progressData, "progressData") to reject a null argument, and equals calls Intrinsics.a to compare progressData null-safely. Other classes reach a second helper in that package by its fully qualified name com.mimezo.wn.h. The names are unclear. The behaviour is the usual parameter null check and null-tolerant equality, which kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and areEqual.

I could keep the local helper and just give its methods clear names. I'd rather use the standard one, so there is only one well-known implementation across the code base. NextJump's semantics should stay the same: equals still looks only at progressData and ignores the inherited animator. The same swap is needed in FirstJump, ProgressHolder, Idle, MadeDecision and the TL serialization classes. Once those callers are updated, the com.mimezo.wn helper still needs a check for any remaining users. Tests should cover three things. Construction with null still throws. Two NextJump instances with equal progressData but different animators are still equal and have the same hash. Different progressData still compares unequal.